Authentication requests to the assign server get the wrong or no answer. A request in one mode made while a handshake in the other mode is in progress is told it succeeded on that other mode's answer. After the socket resets, a handshake that was in progress blocks later requests, which then never hear back. Each request should end up authenticated in the mode it asked for.

Today `doAuth` adds every listener that gets past its early return to `mWaiting`. If `mPendingMode` is set and `force` is false, it returns and relies on the handshake in progress, whatever mode that handshake is for. So a caller asking for one mode gets the other mode's result, and `mAuthedMode` probably ends up as the other mode. There is a second fault: `clearAuth` nulls only `mAuthedMode`. When the socket resets, the pending handshake's answer is lost, yet `mPendingMode` stays set. Every later non-forced request then queues behind a handshake that never finishes. So `clearAuth` also has to null `mPendingMode`, under the `mWaiting` lock.

For the mode mismatch I don't want to force a second handshake over the first one, because that would cut short the other caller's handshake. Instead, a non-forced request in the other mode queues a wrapper listener. When the current handshake succeeds or fails, the wrapper calls `doAuth` again with the original arguments. Piggybacking then applies only when `mPendingMode == mode`. I still need to confirm that the code delivering results clears `mPendingMode` before it calls the waiters. If it doesn't, the re-entered `doAuth` would queue itself again and never run. Re-entry on the same lock is fine in Java. A test should check three things: a second-mode request does not succeed on the first mode's answer; its own handshake starts afterwards; and `doAuth` after `clearAuth` starts a new handshake instead of hanging.